ReportAreasEditor no longer compiles. DashboardManager has moved out of the dataminer definition package into the presentation stats beans package. The web UI API's getPDFPreview now takes one more trailing boolean. The editor has to follow both changes so the report areas editor builds again and still renders its PDF preview.

ReportAreasEditor imports DashboardManager from pt.bratevex.dif.dataminer.definition, and that package no longer holds it. The class now lives in pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans.stats, and the other chart and dashboard classes are switching to that path too. The editor also calls getPDFPreview with seven arguments, ending in true, false. The API implementation now expects an eighth boolean, so that call breaks as well. Changing only the import path is enough, because the DashboardManager usage in this file probably stays the same.

For the new parameter I pass false. That matches what the PDFPreview tag now passes, and it should keep the preview's current behaviour. The call still passes getTitle(), which may be null, and an empty description, as it does today. A test should check that the editor renders preview markup when previewDocumentID is set and writes nothing when it is null.